The Koin wiring still resolves generic types like WorkerQueue and Dao, while the code that uses them, such as LiturgyViewModel's liturgyUseCase, deals in liturgy concepts. Bindings and their explanatory comments should use the liturgy domain names consistently, so the dependency graph reads clearly and matches its consumers.

Right now InteractorDefinition asks the scope for a WorkerQueue and casts the result to WorkerQueue. Its comment explains that this lookup chains through TrampolineService into SyncService, RemoteSource, Dao and AppPreferences. Elsewhere the same types are being renamed. TrampolineServiceDefinition will produce a LiturgyUseCase and DaoDefinition a LiturgyRepository. LiturgyViewModel's liturgyUseCase parameter becomes LiturgyUseCase too. If this file keeps asking for WorkerQueue, it no longer lines up with what the module registers, and the lookup fails with the "is not registered" IllegalStateException.

So I'm switching both the get and the cast to LiturgyUseCase, and updating the comment to name LiturgyUseCase and LiturgyRepository. I'll keep the local name workerQueue for now, as the other definitions do, so the constructor call stays untouched. The matching edits in MainPresenterDefinition, the view model definitions, SyncUseCaseDefinition and the module comments need to land together. A test should build the Koin module and check that Interactor resolves without throwing.